Choosing "Name" with "Asending" in the album sort dialogue lists albums Z to A, and "Desending" lists them A to Z. The name sort should match its label, ascending A to Z and descending Z to A, so users get the order they ask for.

Today `Sorting` in `AlbumSortingDialogue` pairs the "Name"/"Asending" choice with `NameDescendingComparator` and the "Name"/"Desending" choice with `NameAscendingComparator`. The comment above the branch even states that ascending gives Z to A. The comparators are fine; they are simply wired to the wrong labels. I could flip the comparison inside one of the comparator classes, but anything else that uses them would then silently reverse. Swapping which comparator each branch uses fixes only the dialogue's mapping and leaves the comparators meaning what their names say. I also rewrite the comment so it describes the corrected behaviour.

`SortingDialogue` has the same `Sorting` method with the same swap, so it needs the identical fix. The "Last modifyDate" and other branches probably deserve a quick check for the same mix-up. A test should sort a small unsorted list of paths through each dialogue. It should check that "Name"/"Asending" hands the callback an A to Z list and "Name"/"Desending" hands it a Z to A list.